When the room announcement is saved from the room settings screen, the open voice chat room keeps showing the old announcement and nobody else in the room learns of the change. After a successful save, the room should refresh its details the way it does for other room setting changes.

Right now SetRoomNoticeFragment posts the edited text. If HintBean reports isOk, it shows the save-success toast and goes back with onBackPressed. Nothing tells the live room that its details changed. VoiceChatRoomActivity already subscribes to UpdateRoomSettingMessages and calls doRefreshRoomInfo, and is being changed to send the updated details to the room once the refresh succeeds. RoomInfoFragment and the background picker in RoomSettingActivity are being changed to post that same event after a successful save. The notice fragment should post it too, instead of getting its own event type or calling the room directly, which it has no reference to.

I post only inside the isOk branch and before onBackPressed, so a rejected save does not cause a refresh. A test should check two things. A successful notice save triggers a room info refresh and the update broadcast. A failed save triggers neither.